The GUI event dispatch uses bare integers (256, 259, 260, 261, 262, 512) for message codes in RankFragment, MainViewController and the other fragments. Nobody can tell what a case handles without tracing the senders, and a typo compiles silently. The codes should carry readable names shared by every sender and receiver, with no change in behaviour.

Right now RankFragment's handleMessage switches on 256, 259 and 260. 256 re-shows the title and menu and reapplies the stored TitleLayout. 259 takes a fresh TitleLayout from msg.obj. 260 opens the category popup. MainViewController builds these same numbers when it sends them: 256 via Message.obtain for a restored fragment, and 259 when a new content view attaches. Its onGUIEvent routes 512 to menu targets and 259–262 to title targets. The only link between sender and receiver is a number, which is the real problem. I'll give each code a named constant in a shared MsgDef class under common, named for what it means: back pressed, title init, title clicked, left/right image clicked, menu changed.

The same swap has to happen in every fragment that matches on these codes. That covers SignIn, Settings, Lucky, Consume, the password and nickname fragments, and probably others not yet checked. The values must stay exactly the same, because numbers sent from elsewhere still have to match. A compile plus a check that each constant equals its old literal covers the risk. The comments that still cite the raw numbers are worth revisiting later.